The home column editor can't tell which columns are recommended or marked deleted. The set of supported column types is just an unused string, and two entries for the same column don't compare as equal. Columns should carry these flags, expose the supported types as fixed values, and treat entries with the same column id as one column, so topped/recommended/other groupings can be built and compared.

Right now ColumnEditEntity carries col_id, col_name, col_type, red_point and is_top. The column-type list allTypes is a public mutable String that nothing can use meaningfully. Equality is identity-based, so list operations like contains or remove fail on copies that come from separate deserializations. The home columns entity is about to split columns into topped, recommend and others lists and build the visible tabs from them, so these operations have to work. I'm replacing allTypes with a static final List<Integer> of 13 and 14. I'm also adding is_recommend as an int and is_delete as a boolean, each with a getter and setter.

I'm defining equality purely on col_id and using col_id as the hash code. The other option is comparing all fields, but that would make an edited copy (say, toggled top state) stop matching its original. One thing to check is the unused id field. Persistence code that relies on object identity probably needs a look. A test should confirm that two entities with the same col_id but different names are equal and hash alike, and that different col_ids are not equal.